Block update flags and vanilla structure-block limits are written as raw numbers such as 3, 2 and 48, both in code and in comments. That makes intent hard to read and easy to get out of step with Minecraft. They should use the named vanilla constants, with no change in behaviour.

In the packet handler, after a load, save or scan, the code calls sendBlockUpdated with the same state as both old and new, and passes the literal flag 3. A comment explains that "flag 3" makes clients refresh the block. The placement calls in the loader classes pass 2 to placeInWorld. The clamp redirect in the mixin compares against -48 and 48 to decide which vanilla clamp it is replacing. None of these is wrong today, but a reader has to know the meaning of every bit, and the mixin quietly depends on vanilla's numbers.

I'll use Block.UPDATE_ALL here, which needs an import of Block, and Block.UPDATE_CLIENTS in the loaders. The mixin should use StructureBlockEntity.MAX_OFFSET_PER_AXIS and MAX_SIZE_PER_AXIS, and the comments should name the flags rather than the numbers. Block.UPDATE_ALL is 3, so behaviour is the same. A test should pin down that loading and scanning still refresh the block on clients, and that the offset and size clamps still apply the expanded limits.